After the first start goes from the splash to the welcome route, pressing back on welcome returns to the splash instead of closing the app, and the splash is left on show. Welcome should take the splash's place, so back from there leaves the app. The launcher test should also check this behaviour.

Once the Bluetooth permissions are all granted, BluetoothPermissionViewModel.onPermissionRequest calls navigator.navigate(WelcomeLoginScreen.name). That pushes welcome on top of the splash, so the splash stays in the back stack. A back press on welcome pops to it, and the user sits on a splash that has nothing left to do. What I want is for welcome to replace the splash. The navigator already offers navigateAndPopUpTo, so I will use it with SplashScreen.name and inclusive true. The rationale and essential-permission dialogs should keep using plain navigate: they sit over the splash, and it has to stay under them. With the splash removed, welcome becomes the root, and back there should finish the activity.

In LauncherActivityTest, firstStartGoesFromTheSplashToWelcome should still assert the welcomeLogin route. It should then press back through onBackPressedDispatcher, settle the test dispatcher, and assert that the activity isFinishing. I will also update the class doc and the ViewModel's comment to say that back on welcome closes the app.